The app no longer builds against the current support library and helper APIs. MqtApplication still imports the old top-level toast helper, calls the loading overlay's old setup entry point and opens the similar-product dialog through a start call. These need to match the current APIs so the app compiles and behaves as before.

MqtApplication imports showToast as a top-level function from me.velraren.support. It calls LoadingOverlay.install with the view factory, shower and hider. When the first item on the clipboard has text, it opens SimilarProductDialogActivity.start(this, text) with that text. The helper library now keeps its toast under AppExt, and the overlay setup is now named initialize. The dialog activity's companion now exposes open instead of start. Other callers are being moved the same way, for example to AppExt.showToast and X5WebViewActivity.Companion.launch, so this file should follow that pattern. I call the dialog through Companion.open explicitly. MainActivity needed a cast to tell the static Companion field apart from the nested class, so naming the companion here avoids the same ambiguity.

Behaviour should not change. Only the first clip item is used, and items without text are still ignored, and the same three loading hooks are passed. Still to check: the exact parameter types of initialize, and whether open takes a CharSequence. A test should copy text, bring the app forward and confirm the dialog opens with that text. It should also confirm that an empty or text-less clip opens nothing.